The local variable that holds the result of TreeNode4.getRegistry() and gates the early returns is named inconsistently in different places: toggleTest here, and elsewhere reference, values, editPass or children. None of these names says what the variable is for, so readers can't tell at a glance that it is the same null check everywhere. In ConditionalEvaluator, the view variable in createViewFor is also misleadingly called buffer. Please make the naming consistent and descriptive, with no change in behaviour.

In ConditionalEvaluator, onChanged, paintCell and drawItem each fetch TreeNode4.getRegistry() into a local called toggleTest. When GridModel.routesTo(router, frame) holds, each calls the primary delegate and returns early if that local is non-null. createViewFor picks primary or fallback and stores the Rating in a local named buffer before returning it. Neither name says what the value is. The registry local is not a toggle. It is a guard that decides whether the method returns early. The same pattern shows up under other names: reference in ChartActivationListener, values in ColorCellRenderer, editPass in AbstractEvaluator, and children in Clause. That last one is especially confusing because Clause also has getChildren().

I'll rename the local to guard everywhere, so the shared idiom reads the same in every file, and rename buffer to view to match createViewFor. I'll also touch a few other misleading names: the styled parameter of evaluateWithBounds becomes pair, and some abstract parameters in Clause get descriptive names. I'm deliberately not restructuring the checks or pulling them into a helper. The conditions differ from site to site (some test null, some non-null, with break, continue or return), and changing that logic would risk changing behaviour. This is a pure rename. Every condition, return and delegate call stays identical, and Java locals and parameter names don't affect callers or overrides. There are no edge cases beyond making sure each use of a renamed local is updated in its method. Existing tests of the delegate routing and early returns should pass unchanged, and no new test is needed.